The display-bar button fields in MainActivity mix two naming schemes. Position, bitmap, flash flag and timestamp use an opaque "flashA/flashB" scheme, while the sizes are already named leftButtonWidth and rightButtonHeight. The naming should say which button is which (left SET, right COPY) so code reading them is clear.

At the moment the two display-bar buttons are spread across fields like flashAY, flashBX, flashBY, flashABitmap, flashBBitmap, flashAOn, flashBOn, flashATime and flashBTime. Their widths and heights are already leftButtonWidth, rightButtonHeight and so on. "A" and "B" say nothing about which button is meant. Someone reading the renderer or the touch code has to check that flashA is the SET art on the left and flashB is the COPY art on the right. I'm renaming everything to the leftButton/rightButton scheme the size fields already use. flashPaint keeps its name because it really is the flash paint. Renaming the sizes to the flash scheme would be the other direction, but that name describes a transient effect, not the button.

This is a pure rename with no behaviour change, so every reader has to move together. That covers MainActivity's fields and applyLayout, CalculatorTask's display-bar layout, CalculatorRenderer's per-frame drawing and its class comment, and the Host test helper that touches SET and COPY. In this layout test, the asserts on the left button's Y, the right button's X, and the scaled bitmap sizes keep their expected values and only take the new names. That pins down that the layout results are unchanged.